A playback's recorded streams (PlayPath entries in BackDetailPacket) have no natural ordering. Code that needs the clips in playback order has to sort them by hand. They should sort chronologically by start time, so ordering the clips of a replay is simple and consistent.

Today PlayPath is a plain Serializable holder of a stream's url, owning user, start time, seek-bar offsets and a few flags. Nothing defines how two clips compare, so any place that wants them in timeline order must write its own comparator. Those comparators could disagree. Making PlayPath Comparable with an ordering on startTime lets callers use Collections.sort or a sorted collection directly. Window layouts get the same treatment, with SeqsBean ordered by index. I use Long.compare rather than subtracting the longs, because subtraction can overflow.

Edge cases: clips with equal start times compare as 0. That ordering is not consistent with equals, so a TreeSet would drop one of them. Callers should sort lists, not dedupe through sorted sets. I also need to check where the clip list is consumed and replace any ad-hoc sorting there. A test should show that an unordered list sorts by ascending startTime, ties included, and that large values do not overflow.